The component action methods that open another page name their local variable with cryptic, inconsistent abbreviations such as leas, iaes, lias, iias, letp, lltc and lehost. They should share one clear, uniform name so the navigation handlers are easier to read and keep consistent.

In ListApplicationServer, editEOClicked gets an EditApplicationServer from pageWithName, hands it currentObject through setObject, and returns it. inspectEOClicked does the same with InspectApplicationServer. They call their locals leas and iaes, and the meaning of those abbreviations is unclear. Sibling components follow the same pattern with their own ad hoc names: lias and iias in ListTestPlayback, letc in ListTestCase, lehost in ListHost, learchivedresult in ListArchivedResult. Because each method holds just one page it builds and returns, the generic name page fits everywhere. I prefer it to longer type-derived names, which would keep the inconsistency going.

This is a rename only. The casts, the setObject arguments and the return values stay exactly the same. The one exception is ListResult.toApplicationClicked. It declares both variables before its if/else, so one shared name would clash there, and I use editPage and inspectPage instead. Other files probably follow the same pattern and should get the same rename. No behavior changes, so the existing navigation tests only need to keep passing.